The bind code in TextViewHolder uses a throwaway local named `z` to decide whether the input layout shows a character counter. A reader can't tell what it means without tracing it. The variable should have a name that says what it controls, and behaviour must stay exactly the same.

The bind logic sets a local boolean to true and sets it to false when `textEdit.getMaxLength()` is zero or less. It then passes that value to `textInputLayout.setCounterEnabled`. The behaviour is right, but the name `z` says nothing, while nearby code already has readable names like `separator` and `inputLayout`. I'll rename it `counterEnabled`. I'm keeping the existing initialize-then-flip structure instead of folding it into a single expression like `getMaxLength() > 0`. A pure rename can't change behaviour, and the existing comment about a max length of zero or less stays accurate next to the flip.

Everything else stays as it is, including the `i` used for separator visibility and the `editText3` alias. The same clean-up is going into the rating and tags holders, where parameters get renamed and the magic action 4 becomes `EditorInfo.IME_ACTION_SEND`. A test worth keeping checks that the counter is disabled when the max length is 0 or negative and enabled when it is positive. The boundary at exactly zero is the case to cover.